The callback interface passed to BaseActivity.saveHideList is named a_2, and its single method is named a. Neither name says what the callback is for. Give the interface and its method descriptive names so that callers and overriders can see at once that it reports whether the hidden pictures were saved.

BaseActivity declares saveHideList(List<ImageEntity>, a_2 listener) with an empty body. It refers to the listener type by its fully qualified name in com.prisario.camera.gallery.util.c. The interface already carries a doc comment saying it is told when the hidden pictures were saved, and its one method takes a boolean success. The names a_2 and a convey none of that. I am renaming the interface to HideListSaveListener and its method to onSaved. That keeps the same package and signature shape, so only the names change.

In BaseActivity I import the new type and use the short name in the parameter. The behaviour here stays the same because the body is still empty. Every other reference needs a look, and probably means edits: subclasses that override saveHideList, anonymous classes or lambdas implementing a_2, and call sites invoking a(...). Each has to move to the new names or the build breaks. No runtime logic changes, so a successful compile is the main check. A test could still pin down that an override of saveHideList receives a listener whose onSaved gets the success flag.